When an item is removed from the combo box, the disabled and hidden markings of the other items end up on the wrong entries. Items after the removed one can lose their marking, or the marking lands on a neighbour. Hidden markings are never updated at all. Removing an item should leave every remaining item disabled or hidden exactly as it was before.

The combo box keeps disabled_items and hidden_items as sets of Integer positions. Right now removeItemAt only drops anIndex from disabled_items. It does not renumber the positions above it, and it never touches hidden_items. So after a removal, every later flag points one slot too high. removeItem has a second problem. It clears the disabled flag at every position holding anObject, but super.removeItem takes out only the first match. A later duplicate loses its flag even though it is still in the list.

My fix is to rebuild each set after a removal. The entry equal to anIndex is dropped, anything above it moves down by one, and anything below stays put. removeItem then finds the first match and hands it to removeItemAt, which matches what the model does and keeps the flag handling in one place. The test should use duplicates. With D disabled and F hidden, removing the first D must leave only E valid. Removing E afterwards must leave no valid item, which shows the second D's disabled flag and F's hidden flag both moved down correctly.